Request classes each build their API URL in a different way, and each pairs a different base value with a different helper. The QR check-in request is one of them. Every endpoint should get its URL from one shared source of configured base URLs, so they agree and the base can be changed in a single place.

Today the QR check-in request builds its URL by passing ApiConfig.baseUrl and the path "normezo/guestHouse/houseCheckIns/<house id>/checkQR" to a top-level apiUrlWithPath function. Other requests each do this their own way: ApiConfig.buildUrl with AppConfig.apiHost, apiVersion or baseUrl(), a string extension apiUrlWithPath, resolvePath, or buildApiUrl. Because of this, nothing guarantees that two endpoints resolve against the same base. Some of those bases, like apiVersion, probably are not full base URLs at all.

I will route this request through AppConfig.instance.urls.apiUrlWithPath and pass only the relative path. I prefer this over keeping ApiConfig as the single entry point, because most callers already import AppConfig. The ApiConfig and apiUrlWithPath imports in this file go away and AppConfig is imported instead. The house id interpolation and the path stay exactly as they are. A test should check that getUrl produces the configured API base plus this path for a given house id, with no doubled or missing slash. The other request classes need the same treatment, and any leftover uses of ApiConfig still need a look before it can be dropped.